When no authorisation record exists in TX_InputAuthInfo, the GetInfo action fails and the form shows nothing, not even the company name and tax number. Those should still appear, and the authorisation-derived fields should simply stay unset.

Right now GetInfo reads the authorisation row into iAuthInfo and the company row into companyInfo. It then calls get on both maps with no check. When TX_InputAuthInfo has no row, iAuthInfo is probably null, so the cSubSysType or cpath lookup throws. The whole submit then fails, even though the company data loaded fine. companyInfo has the same problem if co_corporationinfo is empty.

I'll wrap each group of updateWidgetValue calls in its own null check. That keeps the company fields independent of the auth record, and the other way round. I won't fill in empty values for the missing fields. The test should pin down that the widget values hold only cAccname and cTaxRegNo after the auth table is cleared. I still need to check that the cSubSysType and cpath calls sit inside and after the existing inner block. Both need their own guard so neither one can throw.